IndicatorUtils has misleading helpers. getCurrentStockCode actually returns the server time. roundTo computes a change rate, and ceilTo computes a subtraction. Callers in the trend info panel and chart fragment read wrongly, and a comment has to explain the mismatch. Names should say what the code does.

Right now IndicatorUtils.getCurrentStockCode returns MarketSyncManager.getInstance().getServerTime(), so the name promises a stock code but delivers a time string. roundTo and ceilTo are thin wrappers that forward to RatioUtils.changeRate and RatioUtils.subtract. Their names suggest rounding, which they don't do. TrendInfoPanel computes change and changePct through them. In AbstractChartFragment a comment has to spell out that getCurrentStockCode really returns the server time.

I'll rename getCurrentStockCode to getServerTime rather than adding a second accessor, so there is one honest name. For the two wrappers, renaming them adds nothing over RatioUtils itself. I'll delete them and have TrendInfoPanel call RatioUtils.subtract and RatioUtils.changeRate directly. That drops its IndicatorUtils import and lets IndicatorUtils drop its RatioUtils import. The fragment's private getServerTime delegates to the new name, and its comment loses the caveat. I still need to search the project for any other callers of the old three names. Behaviour doesn't change, so the test is simply that the change and changePct values stay the same for sample prices.